On My Bookmarks, deleting a question-bank bookmark can fail to update the visible list after the user has swiped between tabs. The pager keeps one reference to the inner list adapter, taken from the last page it bound. After moving to "Question bookmarks" and back to "QBank bookmarks", a delete's change notifications can reach the wrong page's list, so the removed item may stay on screen. Each tab's list should refresh correctly whatever order the pages were bound in, and the other bookmarks should stay listed.

BookmarkVPAdapter keeps a single innerAdapter field, and every CUSTOM bind in the pager overwrites it. updateLayout finds the page whose viewType matches the response's content type and edits that page's bookmarkList. It then notifies through whatever innerAdapter holds, which is the most recently bound page's adapter. updateItemList works the same way. A ViewPager binds neighbouring pages ahead of time, so once the questions page is bound after the QBank page, deleting a QB bookmark changes the QBank list data while notifying the questions page's RecyclerView. The QBank list never hears about it.

I'll replace the field with a map from page position to the BookmarkAdapter built for that page. The CUSTOM bind records its adapter under its position. updateLayout switches from firstOrNull to indexOfFirst so it has the page index, then looks up that page's adapter. updateItemList already receives a position and can look it up directly. Adding a field for the currently visible page wouldn't help, because the page being changed isn't necessarily the visible one or the last one bound. A rebind at the same position just replaces the map entry, which is what I want. If a page hasn't been bound yet, its lookup returns null. The notifications are then skipped while the data list is still updated, as before.

The test needs to reproduce the binding order. It opens QBank bookmarks, switches to Question bookmarks and back, then taps the delete button on the "Renal Physiology QB" row itself rather than the first delete view found. For that to mean anything, openBookmarks has to bookmark a second QB, qb-anatomy-thorax. The test then checks that Renal disappears, that "Thorax QB" still shows, and that the bookmarkRemoved toast appears.